Our activities and view holders still cast every findViewById result explicitly, e.g. (Toolbar), (ViewPager), (TabLayout). The share code also spells out android.content.Intent even though Intent is already used unqualified. This clutters the code and triggers redundant-cast warnings. We want the lookups and references cleaned up without any change in behaviour.

Right now MainActivity.onCreate casts each findViewById result explicitly: toolbar to Toolbar, viewPager to ViewPager, tabLayout to TabLayout. Since findViewById is generic over the view type, the target type is inferred from the assignment, so those casts are redundant. The share method already calls Intent.createChooser unqualified, yet it puts EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. Using the short name there is a pure readability fix.

I'm applying the same cleanup to DetailedPage, CategoryImageList, FullMessageActivity and NativeAdViewHolder so the codebase reads consistently. One thing to keep in mind: inference still casts at runtime. A mismatched layout view type still throws ClassCastException at the assignment, so I'm keeping the NativeAdViewHolder comment and only rewording it so it no longer mentions casts. Nothing else changes. The share subject and text strings, the null checks around adView, and the toolbar null check in DetailedPage stay as they are. No new tests are needed beyond confirming that the build compiles and the screens still inflate and bind their views.